The Kakao sharing code calls the Kakao SDK through unclear single-letter names such as `com.kakao.sdk.share.b.c.a()`, `shareClient.c(...)`, `sharingResult.c()` and `h.a.c(...)`. Nobody can tell from reading it which share or browser-opening call is made, and it will break whenever those internal names move. The share flow should call the SDK's public, documented API instead. Behaviour must not change: KakaoTalk sharing when the app is available, the web sharer opened in a browser when it is not, and the same template id and arguments in both cases.

Today the share routine builds `templateArgs` with Android and iOS execution parameters, then gets a share client through `com.kakao.sdk.share.b.c.a()`. It checks availability with `c(activity)` and sends template 68629 through `d(...)`. On success it starts `sharingResult.c()`, which has to be the result's intent. When KakaoTalk is missing, it builds a web sharer URI through `com.kakao.sdk.share.c.c_3.a().d(...)` and tries to open it with `h.a.c`, then falls back to `h.a.b`. These names say nothing about intent. The calls line up one-to-one with the SDK's public surface, so the fix is to use that surface directly.

I map each call to its named counterpart, keeping the argument order and callback shape. The client comes from `ShareClient.instance`. The availability check becomes `isKakaoTalkSharingAvailable`, the send becomes `shareCustom`, and the result uses `SharingResult.intent`. The web URI comes from `WebSharerClient.instance.makeCustomUrl`. The two openers become `KakaoCustomTabsClient.openWithDefault` and then `KakaoCustomTabsClient.open`. The imports change to match, and `com.kakao.sdk.common.util.h` goes away. I am not wrapping the SDK behind my own interface. That would be more churn than a rename warrants.

Error handling stays as it is. The callback still shows the alert dialog on error. The nested try/catch still drops the share silently if both openers throw. Other files probably still use the short names, so those need the same renaming, and the build's Kakao SDK dependency has to expose these public classes. A test should cover both branches. When sharing is available, `shareCustom` gets template 68629 with the built arguments. When it is not, the URI from `makeCustomUrl` goes to `openWithDefault` first, and `open` is used only after that throws.